Initializing the ISON client database fails whenever the ISON_CONFIG_FILES table or its repository-path index already exists, so every start after the first throws instead of reusing the existing schema. Setup should quietly tolerate existing objects so the client works across repeated runs.

IsonClientApi runs CREATE_TABLE_ISON and then CREATE_INDEX_ON_REPOSITORY_PATH. It swallows a SQLException only when getSQLState() equals "42S01" for the table or "42S11" for the index, and rethrows anything else. Those codes are how H2 reports that a table or index already exists. The database in use now probably reports this condition as "42504", the object-name-already-exists state used by HSQLDB. Neither branch matches it, so a second initialization rethrows. I will compare both checks against "42504" and keep the rethrow for every other state.

The catch is narrow: any genuine failure still has to propagate. Matching on the error message instead would be brittle. Adding an "IF NOT EXISTS" clause to the DDL depends on dialect support, so I still need to check the statement constants, the driver dependency and the JDBC URL to confirm they agree with the database. A test should initialize twice against a fresh database and expect no exception on the second run. A second test should feed malformed DDL and check that the error still surfaces.